The widget manager no longer builds against the data layer. Its calls into the widget DAO and the widget-config DAO use method names that the DAOs do not expose, for example getWidgetById, observeWidgetById and getAllWidgets. Because of that, nothing that depends on the manager compiles: saving, removing, observing and refreshing desktop widgets, and the weather-type lookup. The manager should call the DAO API as it exists now, and its behaviour should stay the same: same lookups, same early returns, and the same rule of stopping services when no widgets remain.

Right now NewAppWidgetManager talks to AppWidgetDatabase through names the DAOs do not have. On the widget DAO it uses getWidgetById, observeWidgetById, insertWidget, getAllWidgets and getWidgetsByIds. On the config DAO it uses getConfigById and getConfigsByCodes. The widget DAO declares findWidget and observeWidget against DesktopAppWidgetPo, alongside deleteWidget. Other callers, such as the presenter, already use getById on the config DAO. So the manager is the part that has fallen behind, and the fix belongs here rather than in the DAOs.

I could add the old names back to the DAOs as thin wrappers. That would give two names for every query, and the config DAO is already being cleaned up around getById, getAllByName and getFirstByName. So I'll point each call site at the current name. The widget lookups in updateWidget and removeWidgets go through findWidget. The live observer in listenDesktopAppWidget uses observeWidget. saveWidget inserts via insert. The count check in removeWidgets and the two full scans in the refresh path use getAll. The weather-type query uses getByIds on the config DAO and findByIds on the widget DAO. All the config fetches by id use getById.

The behaviour around these calls must not move. updateWidget still returns early when either the widget row or its config row is missing. saveWidget still checks that the config exists before it builds a WidgetUpdateParams with the current time. removeWidgets still deletes each found row and cleans up desktopObservers, but it returns from the whole function at the first id that has no row. It also still calls stopServices once the remaining count reaches zero, unless it returned early on a missing row. The refresh path still reloads the list after invalid rows are pruned, and then re-listens and updates each widget.

One call needs a closer look. The weather lookup builds configCodeList from WidgetType codes such as Super_Gossip_46.code and passes it to a method named getByIds. The name suggests primary keys, but the values are widget codes. I need to check which column that query actually filters on. If it matches ids, the lookup probably comes back empty. In that case I need a query that matches on the widget code before I wire it in, not just a rename. The result's primaryId values are then passed to findByIds, and I should confirm that this query filters on the config reference, not on the widget id.

The observer also changes shape. observeWidget is declared as LiveData<WidgetUpdateParams>, not nullable. Room can still emit null when the row is gone, for example after a widget is removed. So the observer attached through distinctLiveData should keep treating a missing value as "stop and detach" and not assume a row is always there. I'll check that the detach logic still compiles against the non-null type and handles that case.

A test should run against an in-memory database. It should check four things. First, saveWidget stores a row only when the config exists. Second, removeWidgets deletes the row, and services stop exactly when getAll comes back empty. Third, updateWidget does nothing for an unknown widget id. Fourth, the weather-type lookup returns the widgets bound to configs of the listed codes. That last check guards the getByIds question above.